The car endorsement screen shows the policy's car, with make "Toyota" and year "2022", but nothing guards against the "Year" field label showing up more than once. That would happen if a duplicated row or a free-text field for entering the car by hand appeared. Each car field should be labelled exactly once, in its own row, and the test should hold that in place.

Right now the car endorsement test checks that the root view of the car screen shows "Toyota" and "2022" before it taps bs1_btn_next and goes on to the cover screen. `showing` only proves that a text exists somewhere. If the "Year" label were rendered twice, for example by a leftover manual-entry field next to the labelled row, the test would still pass. What I need is a count, not a presence check. BuySteps already provides a `times` helper, so I'll import it statically next to `showing` and `tapText`, and assert that `times(root(car), "Year")` equals 1. I probably shouldn't look up view IDs for a hand-entry field instead. Counting the visible label is closer to what the user sees, and it stays correct if IDs get renamed.

I'm only pinning "Year" here. That label should be unique, whereas "Toyota" or "2022" could reasonably appear elsewhere on the screen, for instance in a summary. I still need to check how `times` matches text. If it matches substrings, a label like "Model year" would also be counted. No production code changes with this, so the assertion records how the screen behaves today.